The login and logout helpers still call navigation, feature-flag and recommendation-refresh entry points that are being moved or reshaped elsewhere in the app. They need to follow the new entry points so the project builds again, while logging in and out behaves exactly as before: same follow-up, same home, landing and refresh behaviour.

Right now, after a successful login, the helper checks FeatureFlags.isEnabled(context) before starting LoginFollowUp. When no actions come back from the response, it opens home through App.startHome. On logout it clears data, refreshes recommendations through RecommendationsWorkUtils.refreshRecommendations, and then, when redirecting, opens landing through App.startLanding if the logout came from the user or there is no current user. Otherwise it calls App.startSessionExpired. Other files are changing these entry points: the flag check no longer takes a context, home and landing are opened through the object App.getCrashReporter() returns (the name is unclear for a navigation holder, but that is where the calls now live), and the refresh is reached through a plain refresh(context, startupTasks) call that I probably need to import or define.

I only redirect the calls and keep the control flow as it is. The early return when devicesOverLimit is set stays, actions still take precedence over home, and the session-expired branch still calls App.startSessionExpired. Landing still gets an empty string. Tests should cover four cases: login without actions opens home; login with the flag off skips the follow-up; a user-initiated logout opens landing; and logout still triggers the recommendation refresh with startupTasks.